Several reader tests each write out a full host callback with about seven empty overrides, just to listen to one or two events. Tests should be able to supply a host that hears only what they care about, while still recording button presses the same way everywhere.

Right now SampleBookReader keeps a private anonymous `host` object that implements PdpSDKCallback with empty methods. Its onButtonPress records into the shared `pressed` list, and `open()` uses it as the default callback. Any test that needs another event cannot reuse it. LandscapeLeftMenuComponentTest, PdpFollowComponentTest and PdpSettingComponentTest each repeat bookClosed, bookOpened, onBookPageChanged, onReaderLoadFail, onReaderLoadSuccess, onButtonPress and bookControllerCallback. PdpSettingComponentTest even keeps its own `pressed` list that copies the shared one.

I'll turn the host into an open nested class, `Host`, so a test can subclass it and override only onOrientationChanged or the eval callbacks. `open()` then defaults to a fresh `Host()`. Because `pressed` is cleared inside `open()`, sharing the list across instances still works. The setting test can call `open()` with no argument and compare `SampleBookReader.pressed.map { it.first }`. That is probably a good check that SETTING and then EXIT_SETTING still land in the shared list. Subclasses inherit onButtonPress, so they record presses as well, and their unused imports can go.